ResultEmitter, which marks its view model as running, updates the view model's channel through an unreadable method name, ooOooO. Nobody can tell from the code whether it is a synchronous or a posted update. The state update should read plainly as what it is, so the emitter is easier to maintain.

Both paths in ResultEmitter, the direct invoke path and invokeSuspend, push RuntimeState.ACTIVE into viewModel.channel through ooOooO. Nearby code uses the same opaque names. ErrorEmitter calls ooOooO with FinishedState. RadioStateMonitor calls it on stateHistory. SafeCollectBlock uses a different one, o00OoOo. The split suggests two live-data-style operations: a synchronous set and a posted update. I read ooOooO as setValue and o00OoOo as postValue. That fits SafeCollectBlock running inside a coroutine that may be off the main thread. The emitters probably run on the main dispatcher, which I still need to confirm.

I am renaming the call site to setValue, not switching it to postValue. A switch would change the timing, and observers could miss the ACTIVE state. Behaviour stays the same. The channel type's own method has to be renamed to match, probably in a file that changes alongside this one. A test should check that invoking the emitter leaves the channel holding RuntimeState.ACTIVE right away.